The Renavam form's click handler looks up its error TextViews by raw integer resource IDs such as 2131297497 instead of by named references from the generated R class. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. A stale number can make findViewById return null or the wrong view during validation. The handler should look up the same error views through their named R.id entries, so the code is legible and stays correct across builds. Validation behavior should not change. Sibling handlers have the same problem and need the same cleanup.

Today the Renavam handler's onClick runs validation and fetches ten error TextViews with hard-coded integers. One is the Renavam number error. One is the image error. The rest cover placa, modelo, marca, cor, chassi, fabricação, tipo de veículo and combustível. It then toggles their visibility with setVisibility(0) or setVisibility(8). The integers only match if the generated R class happens to give those exact values. Any change to the resource set can shift them, and nothing at compile time would catch it. The lookups fail at runtime as a null or a mismatched view.

I want to replace each literal with the matching R.id reference and import br.com.midemex.R. Most names map directly, such as R.id.textErrorValidaRenavam and R.id.textErrorValidaPlaca. The image error is different. Several layouts each have an image error view, so this form's one has a disambiguated name, R.id.textErrorImage_04db. Other handlers point at R.id.textErrorImage_04d7, R.id.textErrorImage_0497 or plain R.id.textErrorImage. I need to confirm that each name really resolves to the view the old number referred to in that form's layout. The alternative is to leave the numbers and add comments, but that keeps the fragility. Named references let the compiler check that every ID exists.

The logic around the lookups stays as it is. The visibility arguments stay as 0 and 8. The jsonRenavam/documento derivation is untouched. The fabrication-year check keeps its rule that N-2 passes and N-3 fails. One edge case is a view name that exists in more than one layout. If I pick the wrong suffixed name, findViewById returns null in this activity, and the code would throw at setVisibility. So the mapping matters more than the mechanical swap.

The same sweep applies elsewhere: RegistroCondutor, ExameToxicologico, EquidadeGenero, Antt, DiscountDialog and OpcoesDialogClickListener. OpcoesDialogClickListener also needs R.layout and R.string references. Tests that still use numeric IDs, in the Historico and HabilitarPermissao tests, need the same treatment. A test for this form should submit it with an empty image and a bad plate, then assert that the views found by these R.id names become visible. That proves each name resolves to a real view in the Renavam layout.